Several screens still have nothing to build their view models and presenters through the shared indexed provider. Affected are the SIM self-registration wizard's state-services check, its scan step and its number step, plus the cashback screen, an account's connected-services list, a product's rename/delete screen, the GosKey instructions and a service's card. On top of that, the SIM registration wizard's own view model gets no API access, so it cannot call the backend. Each of these screens should get its backing object from the provider, wired with the dependencies it needs, so that the screens can load data and report errors.

Today the provider builds objects by index through a switch. Index 51 gives TariffSubscription and is the last one handled. Any other index falls to the default branch and throws AssertionError. Alongside the switch there is a class table whose order probably has to line up with the indices, since TariffSubscription ends it just as 51 ends the switch. Case 47 builds SimRegistrationViewModel with no arguments. So the wizard cannot reach the API, and the new wizard steps have no index at all. The work is to give SimRegistrationViewModel the API (component.api.get()) and add indices 52 through 59. I also append the eight classes to the table in that same order, so that looking up a class gives the index the switch expects.

I keep the wiring pattern the existing cases use rather than adding a separate factory. Each constructor takes only what it uses. The network-backed wizard steps and ErrorFlow take component.api. The cashback and product-detail screens take graph.serviceRemoteSource(). Error reporting comes from component.errorHandlerProvider.get(). Lifecycle-bound objects take graph.owner, and the instructions and service card take graph.objectHolder(). BarcodeViewModel needs nothing. The comment on each case names its fragment, matching the file's style. The SimRegistrationViewModel constructor has to change to accept the API, and the new classes' constructors must match these argument lists. That still needs checking against each class.

The screens need matching changes elsewhere. FragmentCallback gains an owner form so it can serve CashbackFragment and DropdownFragment. ActionWrapper's kind 25 turns into the pull-to-refresh listener that calls onRetry for AdditionalServiceFragment. A test should pin three things. Each index from 52 to 59 should return an instance of the class at the same position in the table. Index 47 should return a view model that holds the API. An index past 59 should still throw AssertionError.